When a book with no saved reading progress has an empty chapter list, opening it in the reader crashes. Instead, the reader should show its empty view so the user gets a screen rather than a crash.

In ChapterMenuLoaded, when user_history_bid is "0" or "-1" there is no saved progress. The code then takes readActivity.chapterMenu[0].chapter_id as the starting chapter, sets isFengMian to true and sets user_history_bseveral to 1. If the loaded menu has no chapters, that index access throws, and the existing comment says so. The fix is to check chapterMenu.isEmpty() before the index, call readActivity.showEmpty() and return, so nothing after it runs. I keep showEmpty because it is the view the activity already has for this case, which is better than falling back to some default id that would only fail later. I also update the comment so it describes the empty-view outcome instead of the crash.

The else branch, the one with saved history, probably needs its own look at how it copes with an empty list. A test should load an empty BookMenuInfoBean with the history id at "0" and at "-1", then check that showEmpty is called and that nothing throws.